The user-publish list fragment compiles with avoidable IDE and compiler warnings, and its callback overrides use throwaway parameter names such as `i` and `hashMap`. These names say nothing about what the values are, so the load-more, share-complete and small-item-click handlers are harder to read than they should be. The cleanup should match the tidy-up going on in the neighbouring fragments and leave the screen behaving exactly as it does today.

Today `onXLoadMore(i, pageNumber)` passes `i` as the last argument of `mvpPresenter.userPublish`, the same slot where `onXRefresh` passes its `refreshType`. So `i` is really the refresh type and should be named that way. `onSmallClick(i, id)` forwards `i` as the type argument of `IntentUtil.intentDetail`, so `type` describes it. The share listener's `onComplete(platform, i, hashMap)` ignores both the Int and the map. Naming them `action` and `res` costs nothing. These names probably match the ones declared in the supertypes, which would clear Kotlin's warning about override parameter names differing. I'd still check each interface, because a mismatch there would bring the warning back. In `onDestroy`, `homeListAdapter?.onDestroy()` uses a safe call, so the property is probably non-null and the `?.` is flagged as unnecessary. I'll drop it rather than make the property nullable.

None of this should change runtime behaviour. If `homeListAdapter` is `lateinit`, reading it before it is set throws whether or not the safe call is there, so removing it adds no new crash path. That still needs confirming against the declaration. Kotlin named arguments bind to the name on the static type, so renaming the parameters only affects a caller that uses named arguments against this concrete class, and that is worth a quick search. The same kind of cleanup (redundant casts, clearer local names) is happening in the sibling fragments. Tests should pin that load-more forwards the page number and refresh type unchanged, that a small click opens the detail with `id` and `type` in the same positions, and that a completed share calls `shareCount` with the entity id.